The response handlers in StudentListActivity use local names that don't match what they hold. The student list callback stores its StudentModel body in a variable called myJobListModel. The callback that returns a CommanModel calls its body resetPassword, even though this screen has nothing to do with password resets. Several other activities have the same copy-paste leftovers. Anyone reading these callbacks gets pointed the wrong way and has to work out what each variable really is. I want each response body named for what it contains, with no change to how the screen behaves.

In StudentListActivity there are two onResponse callbacks. The paged student fetch takes response.body() into a StudentModel named myJobListModel. It checks getCode() == 200 and reads getTotalPage() into TOTAL_PAGES. On the first page it casts getData() to an ArrayList, assigns it to studentModelArrayList and rebuilds the adapter. On later pages it appends with addAll and calls notifyDataSetChanged. Any other code shows the message as snackbar style 2 and calls pageFailed. The second callback takes a CommanModel named resetPassword and shows style 1 for code 200, style 2 for 400, and nothing for any other code. Both names were probably carried over from other screens, and that is the whole problem.

I'm renaming only, to studentList and result. I considered extracting a shared response handler, because the same pattern appears in BhajanDetailsActivity, TCActivity, FundRaseDetailsActivity and SendNewMessageActivity. That would mix a behavior-sensitive refactor into what should be a readable, zero-risk cleanup, so I'm leaving the structure alone. I'm using result for the generic CommanModel callbacks across these files, and a type-derived name such as bhajanList, tcModel or fundRaseList for list bodies. That keeps the naming consistent. Each rename stays inside its anonymous callback, and I need to check it doesn't shadow an outer field with the same name in that activity.

The lines that keep reading response.body().getTotalPage() directly stay as they are. The null-body path also stays as it is: on a successful response with a null body, getCode() still throws inside the try, exactly as before. That is not something this change addresses. No test should need to change. At most, a test could confirm that the first page still replaces the list and later pages still append, and that the 200 and 400 snackbar styles are unchanged. Compiling all the touched activities is the main check.